When a coupon is claimed from the coupon list, the wrong row can update, and the claimed count is reset instead of counted up. A coupon that allows two claims shows as if it had been claimed once, however many times it has been taken. After a successful claim, the row for that coupon should show one more claim than before, so that coupons with a higher receive limit stay claimable for exactly the right number of further taps.

Right now setCouponsReceive's onSuccess writes is_use = 1 on whatever item sits at the captured position and then calls notifyItemChanged(position). Two things are wrong. First, the position is captured when the tap happens, and by the time the request returns, the adapter's data may have been refreshed or reordered. So the index may point at a different coupon, or even fall outside the list. Second, assigning 1 ignores earlier claims. For a coupon whose receive_limit is 2, a second claim should push is_use to 2 and flip the row to "已领取", but it stays at 1. On top of that, the callback's int parameter is named id, which shadows the method's id argument. That is easy to confuse, so I'll rename it to extra.

I'll find the row by coupon id in mAdapter.getData(), increment is_use on the first match, notify that index, and stop. I'll guard against a null list. If no row matches, nothing updates, but the toast still shows. The position argument is no longer used for the update. The javadoc needs rewording to match. A test should cover claiming a receive_limit-2 coupon twice, reaching "已领取" after the second claim, and a claim that lands after the list has been reordered.